The info bottom-sheet in InfoDisplayer only works if the sheet layout's root is a LinearLayout. Changing that root to any other view type would crash at runtime. The dialog should accept whatever root the sheet layout has, and the now-pointless import should go.

Right now InfoDisplayer inflates the sheet through data binding and hands sheet.getRoot() to dialog.setContentView, but it first casts the root to LinearLayout. getRoot() already returns a View, and setContentView takes a View, so the cast adds nothing. It ties the dialog to the current root type of the sheet layout. If someone changes that root to another view group, the code still compiles but throws a ClassCastException when the sheet opens.

The fix is to drop the cast and pass the root straight through. Once that is done, the LinearLayout import has no other use and should be removed. The visibility logic for llInfo and the text set on tvDescription and tvInfo stay as they are. A test, or a quick manual check, should confirm that the sheet still shows the description and hides llInfo when otherDesc is empty. Ideally it also checks that swapping the layout root no longer breaks the dialog.